The texture region fields on the activity have names that don't match what they draw. The menu title uses `floorRegion`, the play button uses `pathRegion`, the Facebook icon uses `mazeTileRegion1`, the share button uses `soundIconRegion`, and so on. This makes the scene code very hard to follow. It is also easy to wire the wrong image to a button, because the name gives no hint of the picture.

Rename the regions so each name says what it shows: title, play, options, facebook, share, easy, hard, start, finish, and the rest. Every scene should then read correctly. Nothing should change on screen or in behavior.

In MenuScene2, each sprite and button gets its texture from a field on the activity, and those field names describe other things. The title sprite takes `floorRegion`. The play and options buttons take `pathRegion` and `coinRegion`. The cross-promotion buttons take `starRegion`, `pauseRegion`, `arrowRegion`, `soundIconRegion` and `menuRegion`, and the publisher label takes `homeRegion`. The three social buttons use `mazeTileRegion1` to `3`, and the info toggle uses `mazeTileRegion5`. The positions and sizes are fine. Only the names mislead. Someone reading `new PlayButton(..., pathRegion, ...)` would think the play button draws a maze path.

The cause is that the region fields on the activity are named after other content. The clean fix is to rename each field after the image it actually holds, then update every use. I am choosing this over adding a comment beside each constructor, because such comments would drift out of date and the field names would still mislead wherever else they are used. I also don't want new fields alongside the old ones, since duplicate handles to the same texture only add confusion. This is a pure rename: the same texture object goes to the same sprite as before.

The renames in this file are as follows. The title uses `titleRegion`, and the two main buttons use `playRegion` and `optionsRegion`. For cross-promotion, the buttons use `mouseAndCheeseRegion`, `tanksRegion` and `flyingPenguinRegion`. The publisher label uses `appsAdsRegion`. `SlotButton` uses `shareRegion` and `MoreAppsButton` uses `studioLogoRegion`. The social row uses `facebookRegion`, `instagramRegion` and `rateRegion`, and the toggle uses `infoRegion`.

Some old fields were shared between scenes, so those scenes need the same names. ScoreScene also uses `soundIconRegion` and `menuRegion`, which become `shareRegion` and `studioLogoRegion`. Its other buttons move from `hudLeftRegion` and `hudRightRegion` to `backRegion` and `againRegion`. In LogoScene, `toolRegion` becomes `loadingRegion`. In GameScene, the markers use `startRegion` and `finishRegion`. In AdOverlayScene, the icons use `yesRegion`, `noRegion` and `adSignRegion`. In MenuScene, the difficulty options use `superEasyRegion`, `easyRegion`, `mediumRegion` and `hardRegion`.

One trap needs care: `backRegion` already exists. In MenuScene it currently holds the wide option's image, which is now `superEasyRegion`, while ScoreScene's back button will use a `backRegion`. So the old `backRegion` has to be renamed before the name is reused for the back button. Otherwise the wrong texture ends up in the wrong place, and it will still compile.

The activity's region declarations and its asset-loading code also have to change, and I still need to check them. Each renamed field must keep pointing at the same atlas entry it loaded before. I also need to search the rest of the project for any remaining uses of the old names, for example in the button classes.

Because this is a rename, the compiler will catch most misses. To test it, go through every scene and confirm each sprite shows the same image as before. Pay most attention to the shared textures between MenuScene2 and ScoreScene, and to the reused `backRegion` name, since that is the one mistake the compiler cannot catch.